The project calls its shared helpers by two sets of names. Some screens use the debug logger and the preferences class under one name, while others use a different one. Tax and rounding helpers also go by different names in the checkout adapter and in the expense screen. The checkout list adapter still uses the older names. It needs to use the same logging, preference and tax-helper names as the rest of the app, so that there is one set to maintain. Checkout totals, tax, refunds and discounts must behave exactly as they do now.

The checkout list adapter imports `DebugLog` for its debug traces and `Prefs` for three settings: whether tips are enabled, whether tax is inclusive, and the unit used for the checkout total discount. It rounds money with `TaxCalculator.round`. For tax it uses `calculateInclusiveTax` or `calculateExclusiveTax`, depending on the inclusive setting or on `readOnly`. Other screens already use different names. The goods master list imports `AppPreferences`. The expense editor rounds with `roundAmount`, and its tax helpers are named `taxFromInclusive` and `taxFromExclusive`. So the same operations exist under more than one name. The utilities are being settled on one vocabulary: `LogUtil`, `AppPreferences`, `roundAmount`, `extractTax` for pulling tax out of a tax-inclusive price, and `percentOf` for the tax on a net price. This adapter has to follow.

Keeping the old names as thin aliases that forward to the new ones would avoid touching callers. It would also leave both vocabularies alive, which is the problem this work is meant to remove. A plain rename of each call site is mechanical, and the compiler catches anything missed once the old names are gone. I am renaming in place.

Most of the adapter's arithmetic sits in the rounding calls, so I have to check that the names I switch to behave the same. The adapter rounds in these places:
- the refund tip and the remaining tip, which together keep tip plus refund tip constant;
- the refund price and price split;
- the percentage share of a whole-sale discount, computed as gross × value / 100;
- the display price and discount in `refreshItem`.

The rename is only safe if `roundAmount` rounds exactly as `round` did. That means the same number of decimal places and the same treatment of halves. I still need to compare the two implementations. The tax pair needs the same check. `extractTax` must return the tax contained in a tax-inclusive price, as `calculateInclusiveTax` did. `percentOf` must return price × rate / 100, as `calculateExclusiveTax` did. I also need to check how each handles a null or zero `taxRate`. The totals loop passes the item's rate straight through, and it logs whether that rate is null.

The logging calls change only their class name. The format strings and arguments stay as they are, including `%f%%` for the tax rate and the `%d` placeholders for quantities. Each setting call maps one to one to the same getter on `AppPreferences`. Every condition keeps its shape:
- the tip row is hidden when tips are disabled and the booking has no tip;
- `LOCK_OFF` still selects the percentage branch in both `applyDiscountAll` and `refreshItem`;
- the display total and subtotal expressions keep their current operands.

Outside this adapter, the expense editor moves to the same tax and preference names. The goods master list moves to `LogUtil`, and its edition check changes name as well. Other callers of `DebugLog`, `Prefs`, `round`, `calculateInclusiveTax` and `calculateExclusiveTax` probably exist in other files too. Once the old names are removed, a full build will list any that remain.

Tests should fix the totals before and after the rename:
- one item with a given rate in inclusive mode, in exclusive mode, and in `readOnly`, checking tax, display total and subtotal;
- a refund tip typed against an existing tip, for example tip 10 with 4 typed, leaving a tip of 6;
- a refund price split, for example 50 with 20 typed, giving a refund of 20 and a price of 30;
- a percentage whole-sale discount whose result needs rounding;
- a fixed discount spread across items in list order.

A case whose value lands exactly on a half would show whether the two rounding names agree.